When loading more followers fails, for example on page two or later, the user page hides the follower list that is already on screen and, for a god account, shows a network-error empty view. A failed later page should leave the existing list visible and only treat failure as empty on the first page.

Right now the onError callback of RequestClient.getFollower always hides tvFollow and rvFollow. For isGod it then shows emptyView with the network-error text; otherwise it hides emptyView. That makes sense when the first page fails, because there is nothing to show. But the same callback runs for paging requests, so a single failed "load more" wipes out followers that loaded fine earlier. I'll guard the whole existing block with page == 1 so the first-page behaviour stays exactly as it is and later pages leave the views alone.

I'm not adding retry or a toast for later pages here. Probably any load-more indicator or refresh state should also be reset on error, and that still needs a look. A test should check that a page 1 failure still hides the list and shows the error for a god account, and that a page 2 failure keeps rvFollow and tvFollow visible.